The rest timer's beep cannot be scheduled so that it finishes exactly when the rest ends, so the end-of-rest cue does not line up with the end of the rest. A way to do this is needed, including when little time is left. The beep's sound resource should also be referred to by name rather than by a bare number.

Today SoundPlayer prepares a MediaPlayer from a raw resource opened by a hard-coded integer id, 2131951627. That number silently points at the wrong resource, or at none, once resources shift. I'll use the named reference com.gartedor.fitness.R.raw.rest_timer_beep. Beyond setup, the class has nothing that takes the rest's remaining time and times the clip against it, so callers can only start it at some point and hope.

I'll add playAtTime(timeLeftMs). It returns early if player is null or pauseAtMs is 0, which is probably the not-yet-prepared state. It reads the clip duration and clears any pending progressTicker, so calling it again reschedules instead of stacking. Then it sets active, sets position to max(0, duration − timeLeftMs), and posts the ticker after max(0, timeLeftMs − duration). With plenty of time left the clip starts from zero after a delay. With less time than the clip lasts it starts at once, part way in. Tests should cover both of these, exact equality, the no-op before preparation, and that a second call replaces the first.